The DAOs reach the database through two base classes, BaseDao and BaseDao2, both pointing at the same database, and the older name exists only to forward to the newer. Collapse these into a single BaseDao so every DAO, including AppDao, uses one name for the app's database.

Today BaseDao2 holds the real plumbing: the database name, the DatabaseProvider helper, and the readable and writable accessors. BaseDao is an empty subclass whose doc comment calls it the older name of BaseDao2. AppDao extends BaseDao2 and calls BaseDao2.getWritableDb and BaseDao2.getReadableDb inside its own static getWritableDb and getReadableDb, which add the biometric column before handing the database back. Having two names for one thing confuses readers and splits the call sites. So I move the body into BaseDao, keeping DATABASE_NAME, getHelper and all the accessor aliases, and point AppDao and the other DAOs at it.

In AppDao the superclass and the two explicit calls change. applyBiometricFlag must still run on every fetched database. Its static methods shadow the base ones, so the explicit BaseDao prefix matters; an unqualified call would recurse into itself. MessageTagsDao, VolumeDao and DatabaseProviderTest also move from BaseDao2 to BaseDao. Any remaining BaseDao2 references in other files probably need updating too. DatabaseProviderTest, now going through BaseDao, should keep showing that a fresh database reaches DB_VERSION with every table, and that an older one is upgraded.